On Android, file transfers running in the page give no sign of themselves outside the app: nothing shows in the notification shade while a transfer runs in the background. Tapping such a notification does nothing useful either. The Android host should take transfer progress from the page and reflect it in system notifications. It should react to activity resume, stop and destroy so the notifications stay consistent. A tap on a notification, including one that cold-starts or reopens the app, should reach the page so the page can navigate to the right transfer and answer any action it was asked to handle.

Right now the host plugin's load hook only installs the obscured-touch filter on the WebView. onResume and onStop only forward to `lifecycle`, and there is no onDestroy or onNewIntent handling. So the page has no command to report transfer state to the native side. Nothing on the native side listens for notification taps either, whether one launches the activity or arrives as a new intent on a running one.

The notifier and routing pieces (TransferNotifier, TransferPayload, NotifyRules, NotifyActions) are meant to live in their own classes, so this plugin only has to wire them up. On load I call `TransferNotifier.load(activity)` and then run the activity's current intent through a route helper, because a cold start from a notification arrives as the launch intent. onNewIntent covers the warm case. The helper looks up the intent action in `NotifyRules.ROUTES` and returns early when the intent is null or the action is unknown. Otherwise it records the route word with a tref from the EXTRA_TREF extra (passed through `NotifyRules.routeTref`) and then wakes the action poll. I'm reusing a park-and-wake poll, as `lifecycleNext` already does, rather than pushing events into the WebView. That's because the page may not be listening yet when the intent lands. State held in the shared `NotifyActions.INSTANCE` survives until the page asks for it.

The lifecycle hooks keep their existing `lifecycle` calls and also tell TransferNotifier about resume and stop, probably so it can suppress or show notifications depending on whether the app is in the foreground. onDestroy hands off to the notifier so it can clean up.

There are three new commands. notifyTransfer takes one transfer frame. The Invoke args come as org.json values, so I convert them into plain Kotlin values first: JSONObject.NULL becomes null, objects become maps and arrays become lists, all recursively. The converted map goes to `TransferPayload.parse`, and the result says whether the frame was accepted. A frame that fails to parse is not forwarded and resolves with accepted false rather than rejecting, so the page can carry on. notifyActionNext parks on the poll. notifyActionAnswer passes back an id (default -1) and a result string (default empty) to the shared state. I still need to check that the answer side tolerates an unknown id, and that no other caller consumes intents in a way that races with this.

Tests should cover the plain conversion: nested nulls, arrays inside objects, and scalar passthrough. A malformed frame should resolve as not accepted. A launch intent with a known action should yield a route on the next poll, and one with an unknown or missing action should yield nothing. The same route should also come through when it arrives via onNewIntent.